Many Retrofit success callbacks across the activities and fragments build a local string from the response message plus status and never read it. The help screen's touch handler also holds the focused view in a throwaway local. These are dead code that clutters the handlers and triggers unused-variable warnings. Clean them up without changing behavior.

In the help activity's success branch, once the code is 200 and the body status equals "200", the handler concatenates getMessage() and getStatus() into ntotp and never uses it. The same pattern repeats across the other screens' callbacks. In dispatchTouchEvent on ACTION_DOWN, getCurrentFocus() goes into a local v that is copied straight into focusedViewOnActionDown. Nothing reads either local, so I can drop ntotp and assign getCurrentFocus() directly to the field.

I need to check one edge case before deleting the concatenation. Calling getMessage() on the body has no side effect beyond the accessor, and the status has already been dereferenced in the condition, so nothing that could throw is lost. One thing does not change: a null message still does not matter. String concatenation would have printed it as "null" anyway and not thrown, so behavior stays the same. Dialogs, the reference-id display and the focus-based keyboard dismissal should all behave exactly as before. A quick manual check is enough: submit a help request, confirm the id dialog still shows, and confirm that tapping outside a field still hides the keyboard.